The screens read and write BlueToothUtils state in getter/setter form, calling isConnect(), getBattery(), setBleCode(...) and the like, but the object only has Kotlin properties, so those calls don't compile. The screens should build and work against the existing state unchanged.

BlueToothUtils keeps its state in Kotlin properties: isConnect, battery, bleCode, jcTime, dialog and bleStatusCallback. Kotlin code can't call a property as getBattery() or setJcTime(...), so the screens written in accessor form fail to resolve. I'd rather not rewrite every call site. Instead I'll add thin functions under those accessor names that just delegate to the properties. The catch is that each property already compiles to a JVM method with exactly that name and signature, such as getBattery()I or isConnect()Z, so a plain function would clash. Giving each one its own @JvmName (battery, connected, bleCode and so on) avoids the clash. A getter and setter can share a name because their parameter lists differ.

CacheUtil needs the same treatment. Its emerFlag naming probably ties to LoginInfo's field rename, which needs @SerializedName so the JSON still maps. A test should check that each setter updates the property and each getter returns it.